A query timeout set on a statement does not reliably stop work that is already running: long sorts and fetches keep going after the time runs out. Such statements should give up with a timeout error once the limit passes, and internal cursors that have no timeout should keep working unchanged.

Today the connection wraps a timed statement in a QueryTask. Internal callers such as KeyedResultSet pass a throwaway QueryText("") into ArrayUtil.openCursor when they build their cached rows. That leaves two separate objects for the same job. I am replacing both with a single guard that the timer can stop and that the long loops poll through throwIfStopped. This probably means openCursor's parameter type changes, so every caller has to pass the new guard. The connection's newTimedJob, executeDispatch and executeBatchDispatch switch over as well, and any other openCursor call sites still need a look.

For KeyedResultSet I give the cursor its own fresh guard with empty text rather than passing in a statement's guard. Nothing schedules this guard, so it is never stopped, and building the rows behaves as it did before. The rows are built once and cached. Tying that lazy build to whichever statement first touches it could make the shared cache fail because of an unrelated timeout. If it were ever stopped, the error message would name an empty statement.

Tests should cover three things. A statement with a short timeout over a large sort must fail with the timeout error. A statement that finishes before its timer must not be stopped afterwards, because once it is finished isStale holds and closeIfCurrent does nothing. The keyed result set must still return its rows across repeated calls.